The login screen no longer fits the shared fragment framework and helpers that the rest of the account screens are moving to. It still uses the old lifecycle hooks, the old toast call and the old password-encoding helper. The forgot-password, modify-password and ID-photo screens are being brought in line at the same time. Login should follow the same contract: set itself up through the same hook as the other fragments, show messages the same way, and hash the password exactly as the password-change screen does. Login, SMS codes and error messages must behave as before.

Today LoginFragment does its setup in initViews. That covers showing the agreement when getPrefs().isAgreed() is true, disabling loginBtn, wiring the listeners and, per the onDestroy comment, creating countDown. It also implements empty onViewCreated, onPageStart and onPageStop overrides. Every user-facing message goes through getToaster().show(...). In password mode the typed password is run through PasswordEncoder.Companion.encode before presenter.loginByPassword gets it.

The base fragment contract these screens share is probably being reshaped. The setup entry point becomes initData. The view-level hooks the fragments must supply are now showLoading and hideLoading, and the page-start/stop and onViewCreated hooks go away. The toaster's method is now showToast. ForgetFragment and ModifyPwdFragment are moving the same way, and ModifyPwdFragment also drops PasswordHasher for Digests.INSTANCE.hash. Login has to match, or it will either fail to build or hash the password differently from the screen that sets it.

So I rename initViews to initData without touching its body. I replace the three empty hooks with empty showLoading and hideLoading, because this screen has no loading UI of its own to drive. I switch every toast call to showToast with the same message strings. In the password branch I call Digests.INSTANCE.hash(codeOrPwd). The INSTANCE form suggests Digests is a Kotlin object rather than a class with a companion, so the Java call site has to go through INSTANCE. I could keep a local wrapper around the old encoder, but that would leave login and password-change on two different helpers. Going directly to the same call ModifyPwdFragment uses keeps the stored hash and the login hash from drifting apart. I still need to confirm that Digests produces what the server expects for existing accounts. The comments that mention initViews or PasswordEncoder get reworded so they stay true.

Some behaviour has to stay exactly as it is. validateInput is called with a null code in password mode, so the password still gets no length check. Only the SMS path enforces the code-length check, and the mobile check still rejects anything under 11 characters. The SMS code still goes to the presenter as typed. onDestroy still cancels countDown and still relies on initData having run first; the rename must not change when the base class calls the setup hook. showError still re-enables sendCodeBtn and still leaves the countdown running. I should also check whether any other caller or subclass still refers to the removed hooks or the old encoder.

A test should confirm three things. First, password login hands the presenter the Digests hash of the trimmed input and not the raw text, and it matches what the password-change screen would send for the same password. Second, SMS login passes the code through unchanged and rejects codes shorter than 6 characters. Third, a mobile number shorter than 11 characters shows "手机号不得小于11位" through showToast on both the login and send-code buttons. It should also check that the setup in initData still disables loginBtn and that destroying the fragment cancels the countdown without error.